SearchKeyWordPop names its suggestion-list parameter SuggestWords, with a capital letter. That reads like a type or a class name, not a local value, and it breaks the lower-camel-case convention the rest of the class follows. The same kind of naming drift shows up across the app: fields that lack the m prefix, and opaque names like what or mm. In this class the parameter should read as an ordinary parameter in every method that receives it. Behaviour must not change: the popup should show the recent keywords or the suggestions exactly as it does today. The point is to make the code easier to read and review.

Three methods in this class take the suggestion list as ArrayList<String> SuggestWords: show, initPopupWindow and initView. show calls initPopupWindow, which builds a fresh PopupWindow and inflates the layout. initPopupWindow then passes the list on to initView. When isShowRecent is false, initView checks the list for null and for emptiness. It makes the popup's linear layout visible, then walks the entries and fills up to four text slots for indices 0 through 3, turning each matching row visible. The upper-case name is the only problem. It looks like a class reference in Java and it clashes with the m-prefixed fields around it. Nothing about the behaviour is wrong.

My approach is a plain rename to suggestWords, applied consistently across the three signatures, the two pass-through calls, and every read inside initView: the null check, the size check, the loop bound and the four get calls. A parameter rename stays local to the method, so callers of the public show method are unaffected. Java calls are positional and the name is not part of the signature. I am deliberately not touching the index-by-index if chain or reshaping the loop. That is a behavioural refactor and belongs in a separate change. Keeping this one purely cosmetic makes it trivial to review.

The main thing to be careful about is completeness. If a single SuggestWords reference is left behind, the build breaks. The compiler will catch that, so a clean build is the real check. I also want to be sure the new name does not shadow a field. Nothing in the class appears to use suggestWords, though I should confirm that across the whole file. The nearby mRecentKeywords list is a separate thing and stays as it is. The same pass is renaming identifiers in other classes, such as mApplicationRootText, mAutoScrollPage, mPageViews and mRecommendAdapter. Each of those needs the same check that every use is updated.

No new test is needed for behaviour, because none changes. If there is any UI test for the popup, it should still pass. It would pin down that with isShowRecent false and a list of up to four entries, the right number of rows becomes visible with the matching text. It should also cover a null or empty list, where that branch fills nothing.